BasePanelDialog hands COUIBottomSheetDialog a null context, so no concrete panel dialog can be built against a real context and shown. Subclasses need to be created with an actual Context, so a dialog behaves like the panel fragments: warn on the first outside tap, close on the second.

Right now BasePanelDialog has a protected no-argument constructor that calls COUIBottomSheetDialog(null). A dialog with no Context cannot inflate its views or get a window, so showing a subclass probably fails outright. The two-step outside-dismiss logic built on lastOutsideClickTime and lastPullDownTime never gets a chance to run. The direct fix is to take a Context in the protected constructor and pass it up to COUIBottomSheetDialog. I'd rather not fetch a context some other way, such as a global application context, because bottom sheets need an Activity-themed context to style and attach their window. That also means importing android.content.Context. Existing subclasses that call the no-arg constructor will need a look, since each must now pass a context through.

For a test, I'll add a small subclass to BasePanelFragmentTest. It sets isOutsideDismissEnabled to true and is shown over a Robolectric Host activity. After idling the main looper, it dispatches ACTION_UP on the view with id touch_outside. The first tap should show the panel_click_outside_view_toast2 toast and leave the dialog showing. A second tap should dismiss it.